When a home's details fail to load on the family info screen, for example because the network is down, the user gets no error message. Tapping the name or address then works on a home that was never loaded and can crash or misbehave. The user should see the failure message, and tapping rename or address should leave the home unchanged.

Today the presenter's failure callback for loading the home only calls getMemberInfo(). The error message is never sent through mHandler, so no toast appears. mHomeBean probably stays null after that. updateHomeName, updateHomeLocation and goFamilyLocationActivity all read fields from mHomeBean, such as getLon, getLat, getGeoName and getName, without checking it first. A tap after a failed load would dereference null. I want to post the errorMsg through mHandler with MessageUtil.getMessage(0, errorMsg), the same what == 0 error path used elsewhere. Each of those three entry points should then return early when mHomeBean is null. Reloading on tap would also be possible, but a plain guard is simpler, and the home is left untouched. While I'm in the file, the GeoCoder in getAddressByLatLng should be destroyed once its reverse result arrives.

The test should create a home and turn the network off before starting the activity. It then asserts that the toast reads "The network is not available". After restoring the network, it clicks rename and confirms "Flat", clicks the address row, and checks that the stored home name is still "Home".